The book detail screen no longer lines up with the app's service helper, logger factory and book model. It calls the helper through the unclear one-letter methods `e` and `d` and gets its logger from the older factory. Its catalogue trace also reads a `Book` field that no longer holds the value it means to log. The screen should build against the current APIs. On service connect it should still fetch the book detail, or else the bve list, for the current book.

Today, `onServiceConnected` calls `m_SH.e(mBookId)` when `shouldRefreshBookItem` is set, and otherwise goes to `checkBveUpdate(true)`. That method calls `m_SH.d(mBookId)` when `shouldRefreshBveList` is set, and otherwise falls back to the local list. The static `log` comes from `LoggerFactory.getLogger()`. `bookCatelogue` traces `bookItem.reservedH` next to the book id. Across the other activities, helper calls are moving to descriptive names such as `getBookRatingList`, `getUserBase` and `getCatList`, so the cryptic `e` and `d` calls here stand out.

From where they are called, `e` is the book-detail fetch and `d` is the bve-list fetch. I'll map them to the helper's `getBookDetail` and `getBveList`. I'll still open the helper and confirm each one triggers the same request, because a swapped mapping would compile and silently fetch the wrong data. I'd rather not keep the single-letter methods as aliases, since that leaves the ambiguity for the next reader. The logger moves to `LoggerFactory2`, which still returns the same `Logger2` type. The trace switches to `reservedC`, which the rank adapter now also shows where it used `authorTag`. I still need to check that `reservedC` is really the value this trace wants. The local-list branch of `checkBveUpdate` stays as it is.

It's still worth a look that `onServiceCallback` matches replies from the renamed calls the same way as before. A test should pin down both paths when the service connects. With `shouldRefreshBookItem` true, exactly one detail request goes out for `mBookId` and no bve-list request. With it false and `shouldRefreshBveList` true, a bve-list request goes out instead.